The pending-review detail screen has several rough edges. If a pull-to-refresh finishes before the first load has built the list adapter, the returned rows are thrown away and the list stays empty. If a refresh fails, whether on a timeout or on a non-"100" server code, the refresh spinner never stops. A timeout during load-more leaves that indicator spinning as well. The submission time in each row is shown raw, and a null time crashes the row. The list should always show refreshed data and always end its loading indicators, and the time should display cleanly.

In the handler, REFRESH_DATA_FINISH only replaces `completeAdapter.data` when `completeAdapter` is not null. When it is null, the rows in `msg.obj` are lost, although `onRefreshComplete()` is still called. A refresh that lands before the first load means the user sees nothing. I'll add an else branch that does what the first-load case does: assign `mList`, construct a `CompleteAdapter` with it, and set it on `autoReFreshListView`. For load-more I'm keeping the drop-when-null behaviour. Appending to a list that was never loaded makes little sense, so I'll narrow the comment to mention load-more only.

In the network callback, a non-"100" code calls only `onLoadMoreComplete()`, and `onFailure` ends neither indicator. I'll add checks on `mywhat`. On an error code, call `onRefreshComplete()` when the request was a refresh, and keep the existing load-more call. On failure, end refresh for REFRESH_DATA_FINISH and load-more for LOAD_DATA_FINISH. The first-load case needs nothing more because the progress dialog is already dismissed there. I'll update the comment on the error branch to match.

In `getView`, `mytime` is computed with `replaceAll(".0", "")`. That regex treats "." as any character, so it strips every "x0" pair inside the timestamp, such as "10" or "20". The label also ignores `mytime` and prints the raw `getAnswer_time()`. A null time throws. I'll guard against null and use the anchored pattern `"\\.0$"`, which removes only a trailing ".0" fraction. Then I'll display `mytime`. Anchoring matters because a global literal ".0" replacement could still hit interior ".0" sequences in odd formats.

Tests should check three things. A refresh that arrives while the adapter is null populates the list. Both failure paths stop the matching indicator, and the timeout path leaves the other one alone. A time like "2015-10-20 10:00:00.0" renders without the trailing ".0" and with its digits intact, and a null time renders as empty text.